When a history entry picks up a conversation, the sender name ends up as the response text, the sender's profile id is stored as the speaker profile, and the dialogue and cards markers land in the wrong columns. The data should be stored where it belongs, so history reads correctly.

Right now `CommunicatorHistoryEntity.withConversation` copies the compose data into the wrong fields. `compose.sender` goes into `responseText`, `compose.senderProfileId` goes into `speakerProfileId`, "dialogue" goes into `messageType`, and `INPUT_MODE_CARDS` goes into `effectiveSource`. Any reader of `sender`, `senderProfileId`, `channel` or `inputMode` sees stale values. Meanwhile the response text and speaker data get overwritten with values that don't belong there. I'll map each value to its matching field: `sender`, `senderProfileId`, `channel` and `inputMode`. `conversationId` stays as it is, and so does the `clientMessageId` fallback that keeps an existing id or mints a UUID. The comment above the copy still says the sender becomes the response text, so it needs rewording to match.

Other code may have come to depend on the old mapping, for example readers that take `responseText` as the sender. Those call sites need a look. A test should build an entity with existing `responseText`, `speakerProfileId`, `messageType` and `effectiveSource` values and apply a compose. It should then check that those values survive unchanged, that the four target fields carry the compose values, and that a present `clientMessageId` is kept while a null one gets replaced.